The money-password screen is opened from the settings list and from the withdrawal flow with the bare numbers 1, 2 and 3 as its flow type. Only a comment explains that 1 means set, 2 means forget and 3 means change. That makes the call sites hard to read and easy to get wrong. Each launch should say by name which flow it wants, without changing which flow actually runs.

In the settings click handler, the forget-password row, the change-password row and the set-password row each start SettingOrForgetPasswordActivity with "KEY_SETTING_OR_FORGET_PASSWORD_TYPE" mapped to a raw Int: 2, 3 and 1. The only thing tying those numbers to their meaning is the comment above the forget branch. WithdrawalActivity does the same thing with a literal 1 when it sends the user to set a password. If a number drifts at any of these places, the wrong flow opens quietly.

I want named constants on SettingOrForgetPasswordActivity: TYPE_SETTING, TYPE_FORGET and TYPE_CHANGE. Every launcher then refers to the same definition instead of repeating its own numbers. Their values have to stay 1, 2 and 3, because the activity still reads the extra as an Int. I still need to check that the activity's own dispatch uses these constants too, or at least the same values. I'm keeping the extra key as a string literal so this change stays small. SettingActivity also gets small tidy-ups while I'm in it: a clearer lambda parameter name, removal of a duplicated clear(), and an inlined layout manager. None of these change behaviour. A test should check that tapping each row, and the withdrawal fallback, puts 1, 2 or 3 in the intent extra exactly as before.